The day-length arithmetic in HotelPlan's booking layout spells out the milliseconds in a day as an inline product, and it is written out three times. This is easy to mistype and hard to read. The conversion should instead be expressed through the project's date utility, so the night count and the visible-day trimming read clearly. The computed values must not change.

Right now the booking layout code in HotelPlan turns millisecond differences into days by dividing by the literal product 24 * 60 * 60 * 1000. It does this in three places. One computes nDays, rounding a double division so that a daylight-saving hour does not lose a night. The other two truncate the days before startOfPlan or after endOfPlan to work out visibleDays. That literal is an int product. It happens to fit, but it is noise, and a slip in any one copy would quietly skew one branch. The class already calls DateUtils.isSameDay, and I am assuming that DateUtils also provides MILLIS_PER_DAY. If so, the named constant says what is meant. I would rather use it than add a private constant to this class.

Behaviour has to stay identical. In the nDays line I keep the explicit (double) cast so the division stays floating-point and Math.round still applies. The two diffDays lines are long divided by long, so truncation works as before. The value of MILLIS_PER_DAY must equal 86,400,000, and I still need to confirm the import points at the DateUtils that defines it. A test should pin down nDays across a DST boundary, for example 3 nights. It should also pin down visibleDays when a 5-night stay starts 2 days before the plan, giving 3, with results unchanged from today.